Across the app's dialog fragments and activities, every view lookup through findViewById is followed by an explicit cast to TextView, Button, LinearLayout or EditText. The IDE and lint probably flag each of these as a redundant cast, because the lookup method already returns the type the variable expects. That adds noise to the warnings list and to code that is already dense with Japanese comments. Please clean these casts out of the percent-off dialog and the other screens that use the same pattern. Nothing the user sees should change.

In PercentOffDialogFragment every view the dialog needs is fetched with a cast. The percent-off TextView is cast when its text is first set. The delete, cancel and OK buttons are each cast. The number buttons are cast inside the two loops over percentOffBtnIDS and inputBtnIDS. The same TextView is cast again inside each click listener that reads or writes tv_percent_off_num. The lookup is done on a Dialog (dialog or d). The other changed screens, DeleteHistoryDialogFragment, RoundCornerDialogFragment and ViewHistoryInfoActivity, follow the same habit, so this is a project-wide style issue rather than a local bug.

The casts exist because findViewById once returned plain View. On the platform versions the project probably compiles against now, both Activity.findViewById and Dialog.findViewById are generic: they return T, where T extends View, and T is inferred from the assignment target. Every call site here assigns straight into a variable of a concrete type. That covers the local declarations and the reassignment of the existing percentOffBtn variable inside the loop. So the compiler infers the right type and the written cast is redundant. Dropping it is the smallest change that clears the warning. I am not changing the lookups themselves. I could cache the TextView in a field rather than looking it up again in each listener, but that would change structure, and this task is only about the casts.

The runtime behaviour stays the same. With the generic signature, the compiler still emits a checkcast at the assignment. If a layout ever put a different widget under one of these ids, the app would fail with the same ClassCastException as before, at the same point. The only place removing a cast could break the build is where findViewById's result is used directly in an expression with no typed target, such as calling a TextView-only method on it. None of the call sites in this file do that. The final Button btn in the input-button loop still infers Button, and it stays final, so the anonymous listener can still capture it.

The same edit goes into the sibling files. DeleteHistoryDialogFragment has its block of TextViews, the LinearLayout and the OK and cancel buttons. RoundCornerDialogFragment has its buttons, the sample LinearLayout and TextView. ViewHistoryInfoActivity has the EditText, Button and TextViews, including the setTextOfTextView helper. Any remaining files with the pattern should get the same treatment so the warning disappears project-wide. That still needs a search through the rest of the sources. Inside those dialog files I also keep the existing comments, including the English notes about delete clearing the whole value and OK passing an empty value through.

There is no new logic to test, so the check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick pass through the percent-off dialog should confirm that number input stops at two digits, that delete empties the field, and that OK hands the text, possibly empty, to setPercentOffParam unchanged. The round-corner and delete-history dialogs and the history detail screen should still open and behave as before.